The filter-card icon renderer in `CardIconRenderer` is out of step with the rest of the module. Its parameter types point at one set of packages and its background and padding helpers point at another, and neither matches what the neighbouring card components use. The class should build and render like its siblings. Inactive and active filter states should still show the right drawable with the right background colour and 10 dp padding. Until then the card content cannot be wired in reliably, and the filter button may fail to compile or fail at runtime.

`renderCardBackground` currently takes a `g0.ColumnScope` and a `y0.Composer`, and the `Object`-typed bridge `invoke` casts its arguments to those same types. Inside, the icon background comes from `androidx.compose.foundation.BackgroundKt.d` and the padding from `androidx.compose.foundation.layout.PaddingKt.l`. The sibling components being aligned alongside it, such as `FilterCardContent` and `BasicMissionCardV2Kt`, settle on a consistent mapping. Scope and composer types are referenced as `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.runtime.Composer`. The modifier helpers are referenced as `c0.BackgroundKt` and `g0.PaddingKt`. This file has the mapping exactly inverted, so it probably resolves to the wrong classes. The casts in `invoke` would then likely fail as soon as the card hands over its real scope and composer.

I'll follow the siblings' convention rather than invent a new one. The sibling components shown agree on these names. That means swapping the two parameter types, updating the bridge casts to match, and pointing the background and padding calls at `c0` and `g0`. The rest should keep working unchanged: icon choice on `$filterActive`, the `r1.Color.Companion.k()` versus `getArgb07()` colour choice, the 10 dp padding on both axes, and the `AppImageView` call with its default flags. I'll leave the `y0.ComposerKt` trace calls, `xq.Intrinsics`, `f3.Dp` and `r1.Color` references as they are. Whether they resolve consistently still needs a look. The skip check guarded by mask 81 calls methods on `$composer`. I need to confirm those method names exist on the androidx `Composer` type; the `FilterCardContent` sibling uses `getSkipping` and `skipToGroupEnd`.

A test should compile the class and invoke it through the generic three-argument `invoke` with real scope and composer instances, checking that no cast fails. It should also render both filter states and assert the drawable and background colour for each.